On exit, the traffic used during the session is not reliably added to the stored flow history. The total is read after the session has already closed, so this session's count can be lost or come out wrong. The exit flow should record this session's traffic correctly.

Right now onDestroy calls SessionManager.getInstance().close() first. Only after that does it read NetworkSession.getTotalFlux(), add it to the "flow_history" setting and write the sum back as a string. Closing the session probably tears down the connections whose byte counts feed getTotalFlux, so the read comes too late and may return little or nothing. The fix is to read and save the total while the session still counts it, then close the session, then call releaseResources, with killProcess last as before. That order has to hold because nothing after killProcess runs.

I don't want to snapshot the flux inside close() instead. Saving the history belongs to the exit flow, and ExitConfirmListener calls onDestroy directly, so both exit paths get the same order. The doc comment needs updating to describe the new order. A test should drive an exit with some counted traffic and check that "flow_history" grows by that amount.